The helper class everyone calls for graphics work is named ColorUtils2, and the name misleads. Besides parsing color strings, it converts dp to pixels, loads bitmaps from assets, reports screen width and height, builds gradients and returns tinted drawables. The "2" suffix also hints at a replaced first version that readers then go looking for. I want this helper to have a name that says it covers general graphics and display work, and I want every caller to use that name. Nothing should change in how colors, sizes, icons or popups behave.

Today the drawer activity sends several kinds of work through ColorUtils2. It parses the drawer background, item text and icon colors with fallbacks of Color.WHITE or Color.BLACK. It parses the action bar background and tint. It converts dp for getDimensionPx, loads menu icon bitmaps from the assets, and builds tinted drawables in getThemedDrawable. The other callers follow the same pattern. The keyboard picker popup asks it for screen width and height and for dp conversion. The main activity uses it to build a gradient for the action bar. The share fragment and the resize dialog use it for padding. The image viewer uses it to load a bitmap. Only some of these calls are about color, so the class name misleads readers.

The problem is naming only, not behavior. I could split the class into a color parser and a display-metrics helper, and the call sites suggest where the seams are. But that means choosing owners for getDrawable and createGradient, which mix color and drawing. It would also turn a mechanical rename into a design change. One class with a broader, honest name, GraphicsUtils, keeps every call site a plain substitution. Every method keeps its name and arguments: parseColor, dpToPx, loadBitmap, getDrawable, getScreenWidth, getScreenHeight and createGradient.

The edge cases are all about keeping things identical. Each parseColor call must keep its exact fallback. In this file the drawer background and action bar tint fall back to white, and drawer text, drawer icon and action bar background fall back to black. The popup's button background falls back to LTGRAY, and LabelView falls back to DKGRAY. getDimensionPx and the popup's oddly named toDp should still convert dp to pixels and nothing else. I won't fix the misleading toDp name here, so the change stays purely mechanical. The gradient built with the same color at both ends should still give a solid fill.

Beyond the helper class itself, every file that imports helpers.ColorUtils2 has to switch its import and its call sites. That means this activity, MainActivity, the share fragment, the picker popup, LabelView, the image viewer and the resize dialog. Other references probably exist in files I haven't opened yet, so I will search the whole project for the old name. That search should also cover reflection, ProGuard rules and comments, to make sure nothing still points at ColorUtils2 after the helper itself is renamed.

Because behavior is unchanged, compiling is the main check. Any call I miss will fail to resolve. A small unit test on GraphicsUtils is still worth having. It should show that parseColor returns the fallback for an empty or invalid string and the parsed value for a valid hex string, and that dpToPx scales by display density. Existing tests that referenced the old class should be renamed with it, so the renamed helper stays covered.